Several screen tests each build their own intent to start an activity with title and URL extras. MediaTest and MainActivityTest also each carry their own helpers for checking the started intent and for taking the site's feeds down. The events-list helper in CalendarTest repeats the same intent-building code. The tests should share one way of launching a screen with extras, so these copies stop drifting apart and new tests stay short.

Right now CalendarTest's events() builds an Intent against RuntimeEnvironment.getApplication() for CalendarListActivity and puts "theTitle" = "EVENTS" on it. It then runs Robolectric.buildActivity(...).setup().get() itself. MediaTest already had an almost identical varargs open helper, and WebScreensTest had its own variant. So I'm moving a single open(Class, String... extras) into SiteTest. It takes name/value pairs, returns the ActivityController after setup(), and callers call get() when they want the activity. Returning the controller, rather than the activity, keeps it usable for WebScreensTest, whose own open returns a controller.

In CalendarTest, events() becomes a one-line call to open with "theTitle", "EVENTS", followed by get(). The Intent it starts with should not change. The RuntimeEnvironment import goes away. I keep the Robolectric import because the file probably still uses it elsewhere, which still needs a look. Extras must come in pairs; an odd count would throw on extras[i + 1]. The existing tests that assert on the events title already cover this path.